When a QR code decode or a subscription finishes after the scanner screen has been left or torn down, the result still reaches the fragment. This can touch a detached fragment and crash or act on stale UI. Late results should be dropped, and pending subscriptions should end with the fragment.

Right now `onDestroy` in `QrcodeFragment` calls `super.onDestroy()` and `captureManager.onDestroy()` and nothing else. The `disposables` container keeps whatever subscriptions it holds, so their callbacks can still fire into a destroyed fragment. I'll dispose `disposables` in `onDestroy`, guarded by a null check because it probably isn't always set up. `ImageDecodeTask` already holds only a `WeakReference`, but a weak reference only tells me whether the object has been collected. A fragment that has been removed but not yet garbage-collected still passes the `fragment != null` check, so `onDecodeResult` runs on a fragment that is no longer attached.

Adding `fragment.isAdded()` to the `onPostExecute` condition drops those results. I'm choosing that over cancelling the AsyncTask from the fragment because the task class is static and deliberately decoupled from the fragment. The class comment needs updating to say that a result is dropped when the fragment is no longer added. A test should check two things. First, a decode that completes after the fragment is removed does not call `onDecodeResult`. Second, destroying the fragment disposes `disposables`.